Thumbnails in the eat history list come out center-cropped but with square corners, even though rounded corners are configured. Each image should be center-cropped to fill its view and also have rounded corners, so the list matches the intended design.

In EatHistoryAdapter the RequestOptions set a RoundCornerTransform through transform() and then call centerCrop() afterwards. In Glide, centerCrop() is itself a transform call, and a later transform replaces the earlier one for bitmaps. So the rounding is probably dropped and only the crop applies, which fits the square corners. Moving the round-corner transform after centerCrop() alone would not help: the crop would be lost instead, and rounding an uncropped image gives the wrong shape.

Both steps have to run, in a fixed order. I'll pass one MultiTransformation<Bitmap> that holds a CenterCrop followed by RoundCornerTransform(context, 5). The corners are then cut on the final cropped bitmap. This needs imports for Bitmap, MultiTransformation and CenterCrop. The centerCrop() call that stays is now redundant but does no harm. A check should confirm that thumbnails of different aspect ratios fill the view and show rounded corners, and that the placeholder and error images still show.